Importing an .xls file through the Excel utility fails on ordinary real-world spreadsheets. A row with a blank, never-edited cell in the middle crashes the import. A header row with fewer columns than the template also crashes it, where the user should get the normal "wrong template" error. Formula cells do not yield their computed values. The rule that skips rows which are empty in required columns also misbehaves. Imports should tolerate missing cells, report a bad header cleanly, and read the values that formulas show.

The row loop fetches each cell with `hr.getCell(k)`. POI returns null for a cell that was never written. `parseDB` then calls `getCellTypeEnum()` on that null and throws. I'd rather ask POI to create a blank cell for a missing one than add null checks at every call site. A blank cell goes through `parseDB` like any other empty value, so the existing `trim().equals("")` test keeps working. The skip test also uses `emptyColList.get(k) != -1`, which reads k as a list position, not a column number. That probably throws for columns past the list's size and checks the wrong column otherwise. `emptyColList` is probably a list of column indices whose emptiness should skip the row, so `contains(k)` states the intended membership test.

The template check indexes `value[h]` for every entry in `headers`. If the sheet has fewer columns than the template, or a header cell came back null, that is an array bounds error or an NPE and not the template error. Testing the length and null before comparing makes both cases raise `EXCEL_IMPORT_HEADER_ERROR`.

In `parseDB`, a formula cell reports type FORMULA, and none of the typed branches seem to handle it. I'll swap in `getCachedFormulaResultType()` so the existing STRING, NUMERIC and other branches read the computed value. This assumes the file was saved with cached results, as Excel does. Tests should cover a row with a gap cell, a short header row, a formula cell, and a required-column list given as column numbers.